The order tracking screen's view binding finds every child view by a fixed numeric resource ID written directly into its bind code. Those numbers only hold for one particular build of the resources. When IDs are reassigned, the binding can fail to find views, or it can quietly attach a field to the wrong view of the same type. It should look up each view by its named resource, so that the binding stays correct whenever resources change. It must also keep the existing check order, which decides which view gets reported when several are missing.

Right now the bind method of OrderTrackingBinding assigns a literal integer such as 2131362005 or 2131364624 to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If the lookup returns null, it breaks out of the `missingId` block. Every field in the binding other than contentLayout, from subscriptionBenefitContainer through pickupLocationView, hangs on one of those literals. Those values are not stable. When the resource table is regenerated, each number either points at nothing or points at some other view. Neither the compiler nor anything else flags the mismatch.

The silent case worries me more than the crash. The comment above otpBanner already says that otpBanner and the rider OTP banner share the OtpBannerView type, and that only the ID keeps them apart. The same goes for the long run of FragmentContainerView fields. A stale number there would pass the null check and the cast, and fragments would land in the wrong container. Using `R.id.*` references ties each lookup to the named resource, so the compiler resolves the current value every time.

I'm keeping the structure exactly as it is and only swapping each literal for its named counterpart. The comment at the top of the block says the check order decides which view is reported when several are missing. The order also isn't numeric: the literal for container_nine sits after container_eight even though its value is lower. So I won't sort or regroup anything, and I'll leave the `contentLayout` cast of rootView where it is. Some field names don't match their resource names. torlaVioBanner binds to restaurantInfo, and fenveLixBanner binds to zendaTecOtpBanner. The reason for those names is unclear. Renaming fields would ripple into callers such as `binding.content.missedPaymentContainer`, so I'll leave the fields alone and just map each one to the resource whose value it currently uses.

Consistency with the rest of the project matters too. OrderDetailsActivity replaces fragments into the same containers this binding exposes. It has to move from the literals 2131363944 and 2131364209 to R.id.container_five and R.id.container_ten, matching missedPaymentContainer and payLaterBannerContainer here. Its fragment tags move to named strings as well. OrderTrackingBinding2 looks up R.id.riderComponentV2, the same resource as riderComponentV2Container here, and both must agree. I still need to confirm that this file can resolve `R`, either through its package or through an import like the one added to OrderDetailsActivity. I also need to check that every named ID really exists in the layout this binding inflates.

There's one edge I want to keep intact. The `id` variable that survives a break is probably used after the block to build the missing-view message. Named IDs help there as well, because the reported value will resolve to a real resource name. Each assignment still happens before its lookup, so the value seen after a break is always the ID of the view that failed.

A test should inflate the real layout and call bind. It should then assert that every field is non-null and is the view carrying the expected `R.id`. It needs explicit checks that otpBanner and fenveLixBanner are distinct views, and that the same holds for neighbouring containers like the two display-ads containers. A second test should take away a few views and confirm that the message names the first missing one in the existing order, not the one with the lowest ID.